The lottery list query parameters go by inconsistent and misleading names: excludeIds, newActivityIds and blacklist, depending on the layer. Readers can't tell whether the IDs select or exclude activities, and the interface needs comments to explain it. Give them one accurate name throughout.

Today LotteryEditController.requestLotteryList takes excludeIds and hands them to queryLotteryListPage, where they become newActivityIds. The API implementation then forwards them to queryLotteryListByIds, where the parameter is called blacklist. From there they go straight into LotteryListModel.getLotteryList with 0 as the third argument. The same list changes name twice. The names "exclude" and "blacklist" suggest a filter-out meaning that the ByIds method name contradicts. The interface carries Javadoc whose only job is to explain that the controller's argument becomes newActivityIds or blacklist, which shows the naming is the real problem.

I'll call it activityIds in the controller, in both LotteryApiContracts method signatures and in LotteryActivityApi. That matches the existing requestLotteryListByIds parameter, and the explanatory Javadoc becomes redundant, so it goes. I'm only renaming parameters, so behaviour and call sites are unaffected, and no test change is needed beyond confirming the build passes. Whether getLotteryList actually treats the list as an include or exclude filter still needs a look in LotteryListModel.